Several file helpers misbehave on ordinary inputs. Opening a file picks its type by searching the whole path, so "notes.docx.pdf" opens as a Word document, and a folder name containing ".doc" can mislabel files inside it. The colour helper crashes on a path with no dot. The file copy leaves streams open when an error happens partway through. Deleting a directory crashes when it is given a plain file or an unreadable folder. Each of these should behave sensibly instead: the right viewer, a default colour, closed streams, and no crash.

The open-file routine builds an ACTION_VIEW intent and chooses a MIME type with a chain of contains checks on sFilePath, the full path. The first branch that matches wins. So "notes.docx.pdf" hits the ".doc" branch before ".pdf", and something like "/storage/my.docs/photo.jpg" is also caught by ".doc" because of the folder name. The fix is to match against the file name's extension only. I take the name with new File(sFilePath).getName() and keep the text from its last dot onward. If there is no dot, I use the whole name, using Math.max(0, ...) so substring never gets -1. I keep the contains chain rather than switching to exact equality, because the ".doc" check is also what catches ".docx", and I don't want to reorder every branch now. ".mpe" will still match ".mpeg", and I'll say that in the comment. I'm reusing sFilePath for the extension, so I still need to check that nothing further down in that method expects the full path.

The colour helper already takes the text from the last dot, but lastIndexOf returns -1 for a dotless path, and substring(-1) throws. The same Math.max(0, ...) guard makes it use the whole path. That path matches none of the extension comparisons, so it probably falls through to the default blue. The existing "a.b.pdf" behaviour is unchanged.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop. Any IOException during the copy leaves both open. I'm moving both into a try-with-resources block so they close on every path, while the outer catch still just prints the error. The explicit close calls inside the block can stay, since closing these streams twice does no harm. The read loop's "> 0" condition doesn't change.

deleteDirectory calls listFiles and indexes the result directly. listFiles returns null for a plain file or an unreadable directory, so that throws. Adding files != null to the loop condition skips the loop in that case, and the code after it runs as before. Tests should cover several cases: "notes.docx.pdf" and a ".doc"-named parent folder each resolve to the type of the file's own extension. A dotless path returns the default colour instead of throwing. A copy whose destination can't be written doesn't leave the source stream open. deleteDirectory on a plain file returns without an exception.